Several behaviours of the preview controller are undocumented, so callers have to guess:
- what a reset does with the old sticker views;
- whether a tap that moves nothing counts as an edit;
- what replacing a box image does with a bad path.

The same code spells out java.io.File inline. The template editor also toggles the sticker border itself after applying a box image. The code should be cleaned up and the behaviour made clear.

In Previewer2, the Javadoc on resetOnRender covers several points:
- children are released from the end;
- the maps are replaced rather than cleared;
- where the selected index comes from;
- that the callback runs before rebuildAll.

It does not say that the old sticker views leave the layout on the UI thread before the rebuild posts the new ones, and that ordering is what a reader needs. The comment on the touch listener says each gesture records at most one change, with type 0. I want it to also state that a tap which moves nothing records nothing, because the down snapshot and up snapshot compare equal. That claim should be checked against the comparison before I write it down. replaceBoxImage has no doc at all. It refuses a null or nonexistent path with a toast and returns before touching anything. I'll note that, plus that the replacement is recorded as a clip change. It also builds a fully qualified java.io.File, so I'll import File like the rest of the file does its imports.

In TemplateEditActivity, the loop calls applyBoxImage and then sets setShowBorderAndIcon based on isDefault and the current selection. I'm dropping that trailing call. Whether applyBoxImage or the selection logic already keeps the border state correct still needs a look before I rely on it. I'm also putting the OkStickersLayout import back in order.

Previewer2 gains no new logic, so a test should pin existing behaviour:
- a missing path shows the toast and never reaches the callback;
- a tap without movement leaves the change history untouched.